The registration username binding still wires its click handling through the old ViewClickListener callback and its ClickHandler interface. The other bindings are moving to the shared OnClickListener callback and its Listener interface. This screen should move with them, so click callbacks are consistent across bindings and the old callback type can be dropped.

RegisterUserNameBindingImpl implements callback.ViewClickListener.ClickHandler. In its constructor it creates continueClickListener with id 2 and loginClickListener with id 1, and it routes clicks through handleClick(int code, View view). The replacement callback, OnClickListener, calls back through Listener._internalCallbackOnClick with the same (int, View) shape. This binding therefore has to change its implemented interface, construct OnClickListener instances, and rename the override. If it were left behind, it would stop compiling once ViewClickListener goes away. It would also be inconsistent with the other bindings that are moving at the same time, such as LoginFragmentBinding2, SelectCountryBindingImpl and AddDeviceToProfileBindingImpl2.

I keep the ids 2 and 1, and I leave the body of the handler untouched. The code that checks viewModel for null and dispatches on the id stays the same, so clicking continue or login should still reach the same view model calls as before. Any comment in the file that still says handleClick should probably be checked. A test should confirm that a click on each view still reaches the matching case, and that a click with no view model set does not crash.